The short-term stop-parking assistance indicator use case has drifted from the contracts it is meant to satisfy. It still implements the old assistance callback, imports the feature and analytics types from outdated packages, and calls permission, preference, capability and view methods that no longer match their current shapes, so it does not build against the activity-transition view contract. When the permission is denied, the indicator should simply become unchecked. The screen also needs a way to re-evaluate the indicator for the zone it already shows, without passing the parking and fee zones in again.

Right now the class implements StopParkingAssistanceCallback, with entry points named onActivateClick, onPlusSignedUpAfterActivateClick and setupStopParkingAssistanceIndicator. It checks the feature with capabilities.contains, asks the permission checker isAssistancePermissionGranted, hasPermission and isPermissionGranted, calls plusPreferences.isStopParkingEnabled() as a function, and reports a denial through view.showPermissionNotGranted. The PermissionChecker interface now offers hasActivityRecognitionPermission and isGranted. It lacks a rationale getter, but the use case calls getPermissionRationale in two places.

The fix is to make the use case implement ActivityTransitionView and map each old entry point onto its counterpart. onActivateClick becomes showPermissionDialog, onPlusSignedUpAfterActivateClick becomes onActivityUpdateFailed, and setupStopParkingAssistanceIndicator becomes showParkingInfo. The bodies stay the same. Feature moves to capabilities.Feature, AnalyticsTracker comes from app.events2, the capability check uses hasCapability, and isStopParkingEnabled is read as a property. Both places that check the permission use hasActivityRecognitionPermission: the activation check and requestLocationPermissionAccess. That matches what the rest of the flow is about, activity recognition and not location. It also drops the vague hasPermission.

The view side needs one decision. I could add a dedicated not-granted method to the view, but what the user sees is just the checkbox going back to unchecked. So I am adding setIndicatorChecked to StopParkingAssistanceView. Both hideDialog and the denied branch of onPermissionResult will call setIndicatorChecked(false). The no-account branch of showPermissionDialog uses the same method, passing the zone's isStopAssistanceEnabled() or false. That extension needs to exist next to the FeeZone helpers, as !prohibitUserSetTimeout. For getPermissionRationale, I am adding it to PermissionChecker and implementing it in LocationPermissions, reading the rationale string from resources.

For re-evaluation, the class already keeps parkingZone so the no-account path can restore the checkbox. I am also storing feeZone, set in showParkingInfo before the coroutine launches, just like parkingZone. refresh then calls showParkingInfo again with both stored values. I prefer this to having the screen pass the zones back in, because the use case already owns that state. The doc comment on parkingZone needs rewording to cover both uses.

Edge cases: refresh before any showParkingInfo call must do nothing, which the null-safe let gives. A null feeZone is a valid input and must pass through unchanged, which is why it is kept in its own field and not collapsed. Since both fields are written before the launch, a refresh or dialog call that arrives while setup is still running sees the latest zone. The handleAccountUpdate order stays as it is: a missing StopParkingAssistance capability shows an error before the Plus check runs. The analytics events on grant and denial are also unchanged.

Tests should cover these points:
- refresh with no prior showParkingInfo touches nothing on the view.
- refresh after showParkingInfo re-runs the visibility logic with the same zone and fee zone, including a null fee zone.
- A denied onPermissionResult and hideDialog each track StopParkingPermissionNotGranted and ActivityRecogNotGrantedAttribute, then uncheck the indicator.
- A granted result tracks the granted event and attribute and hides loading.
- showPermissionDialog with no account sets the indicator from the zone's prohibitUserSetTimeout, or false with no zone.
- requestLocationPermissionAccess branches on the activity recognition permission.